ColorItem has a field called "position". It does not hold a list position. It holds the id of the scheme a colour belongs to, and that value is written to and read from the scheme_id column. Every caller that attaches a colour to a scheme has to know this trick, and comments are scattered around just to explain it. Readers will keep misunderstanding the field and misusing it. The field and its accessors should say plainly that they carry the owning scheme's id. Stored data and save/load behaviour must stay exactly as they are now.

At the moment ColorItem keeps an int called position, with getPosition and setPosition. In the database helper, saveSchemeColor refuses to write when the hex is invalid or getPosition() is not positive. It then puts getPosition() into SCHEME_COLOR_COL_SCHEME_ID. An inline comment admits that the position is what ends up in scheme_id. In the other direction, getSchemeColor and the list loader call setPosition with the value read from that column. Because of this, the field really means "owning scheme id", but the name says otherwise. The class-level comment about the table, the javadoc on saveSchemeColor and the one on getSchemeColor all have to spell this out.

The root problem is naming, not logic. I'll rename the field to schemeId. I'll also rename the constructor parameters and the accessors to getSchemeId and setSchemeId. In the helper I'll swap every getPosition and setPosition for the new names. The guard will become color.getSchemeId() <= 0, so it is still "not positive" with the same comparison. The comments that only existed to explain the mismatch can go, and the javadocs will now say "scheme id". One option would be to keep position and just add more comments, as the code already does. That only keeps the confusion alive. Another would be to add schemeId beside position, but then the two could drift apart. A straight rename is the smallest change that makes the code honest. The column name, the table layout and the stored values all stay the same, so no migration is needed.

Nothing changes at runtime. The same int goes into the same column and comes back through the same column index. The "not positive" check still rejects zero and negative ids before anything is written. The helper still writes description, name and safe onto the passed item before saving. An existing database needs no changes, because the schema is untouched. The one risk is a compile break from some caller I miss. I'll search the whole project for getPosition and setPosition on ColorItem. Those methods might exist on unrelated types such as adapters or view holders, and those must not be touched.

The callers that need updating are the fragments and activities that build a ColorItem and attach it to a scheme before calling saveSchemeColor. These are the picker fragments, the RGB picker, the colour wheel, the colour theory screen, and the image activity in two places. All of them switch to setSchemeId. The colour wheel has its own comment explaining that the position receives the scheme id, and that comment can be dropped. The two constructors that take position as their last argument keep their signatures. Only the parameter name changes, so calls to them are unaffected.

For tests, the existing picker test calls countSchemeColors with the item's position. It should pass the item's scheme id instead, and it should still find that the count matches the adapter's item count. A useful extra check is a round trip. Save a colour with a known scheme id, read it back with getSchemeColor, and assert the scheme id survives. Also assert that a scheme id of zero makes saveSchemeColor return 0 without writing.